The delegating providers inside PlpEditorComponent have names that do not match what they supply. The class that hands out IRepositoryManager is called DataSourceProvider, the ImageLoader one is called ConfigProvider, and the AppManager one is called DeviceProvider. Each is assigned to a field that already uses the right name, such as imageLoaderProvider. Reading or debugging the wiring means mapping one name to the other by hand, and the same mismatches appear in sibling components. Each provider class should be named after the type it provides, so the wiring reads directly. Behaviour must not change.

In PlpEditorComponent.initialize, the fields repositoryManagerProvider, imageLoaderProvider and appManagerProvider are filled from nested static classes called DataSourceProvider, ConfigProvider and DeviceProvider. These implement Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<AppManager>. The comment above them says each get() reads the AppComponent, keeps nothing, and turns a null into a NullPointerException. So the classes are thin delegates, and the problem is purely one of naming. The field names are already correct. The class names point at unrelated ideas (data source, config, device), so anyone tracing which object reaches CommonPresenter_Factory.create has to stop and check.

The most direct fix is to rename each class and its constructor after the type it returns: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. That matches the existing GsonProvider, ApplicationProvider and ErrorHandlerProvider in the same file and the field names they are assigned to. I could instead rename the fields to match the classes, but the field names describe the values better, so the classes should change. I could also merge the classes into one generic delegate, but that would change structure in a file laid out in the usual Dagger component style. A rename keeps the diff mechanical.

These classes are private and nested, so nothing outside the file can refer to them. The only uses are the three constructions in initialize. The new names do not collide with the existing nested classes here. The bodies, the null-check message, the field types and the order of initialisation all stay as they are. The same naming problem appears in QrCodeToolComponent and LanguageSetComponent, which have identical class sets. A4ImagePrintComponentImpl has the same problem, except its AppManager delegate is called PrinterProvider. I rename all of these the same way so the components stay consistent. Other components probably need the same look.

No behaviour changes, so the main check is that the project compiles. Any existing test that injects through this component and gets a CommonPresenter should keep passing. If one is wanted, it would confirm that a null ImageLoader or AppManager from the AppComponent still raises the same NullPointerException message.